The signature submit listener on the end-of-booking screen refers to names that do not match the libraries or the activity it works with. The signature pad, the bottom sheet and the payment confirmation dialog are typed with unclear, nonstandard names, and the activity fields it touches do not match the activity's own. The encoded signature goes into a field called `unusedText`, so it looks like throwaway data. The listener should build against the real signature-pad library, Material's bottom sheet dialog and AppCompat's public dialog builder, and it should write to the activity's real signature, layout and price fields, so that signing and paying work end to end.

The listener switches on `action`. In the first branch it hides the activity's signature layout and takes a transparent bitmap from the pad. It compresses that bitmap as PNG, Base64-encodes it into a field on `EndDetailsActivity`, clears the pad and dismisses the bottom sheet. Another branch inflates a payment view and builds a dialog around it, shows it, then fills in the amount and wires the payment-method and cancel clicks. The default branch clears the pad, hides the layout and dismisses the sheet.

The trouble is that almost none of these names resolve to anything real. `SignaturePad` is imported from a package inside the app rather than from the signature-pad library that provides the view. The sheet is typed as `com.google.android.material.bottomsheet.a_2`, which is unclear and is not a type Material publishes. The dialog is built through `androidx.appcompat.app.b_2.a_2`, and the view is set by writing to `builder.a.q` and finishing with `builder.a()`. That reaches into unclear internals rather than calling `AlertDialog.Builder`. On the activity side, the listener uses `signatureLayout`, `unusedText` and `payPrice`. The activity's fields are probably `layout_signature`, `signatureImage` and `pay_price`, so those need a look before I rename.

For the dialog I use `setView(view1)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I could keep poking at builder fields the way the current code does, but that ties the listener to internal layout and does not say what it means. The public calls do the same job and survive library updates. For the sheet, `BottomSheetDialog` is the type every caller will actually pass, and here only `dismiss()` is called on it. Other files are making the same move, for example the wallet screen's success dialog. Keeping the two consistent matters.

The signature itself needs to stay as it is: PNG (where the quality argument of 50 has no effect), Base64 flag 0, clearing the pad, and recycling the bitmap only after encoding. Recycling any earlier would break the compression. In the payment branch the amount is still set after `show()`. That works because it is the same view instance. I keep the order rather than mixing a behaviour change into a naming fix. Renaming the target field to `signatureImage` is more than cosmetic: whatever later uploads the signature has to read that same field, so it should be checked.

Outside this listener, `EndDetailsActivity` must really expose `layout_signature`, `signatureImage`, `pay_price`, `context` and `DEFAULT_VALUE`. Whoever constructs the listener must pass a `BottomSheetDialog` and a library `SignaturePad`. The gcacace signature-pad dependency has to be declared in the build. The layout XML that hosts the pad probably names the in-app view class and would need the library class instead. `ClickHandler` and `DialogClickHandler` keep their current constructor shapes, but they should still compile against the new dialog type.

A test should pin down three things. First, the submit branch hides `layout_signature`, leaves a non-empty Base64 string in `signatureImage`, clears the pad and dismisses the sheet. Second, the payment branch shows a dialog whose amount text equals `pay_price` and whose cancel button dismisses it. Third, the default branch clears the pad, hides the layout and dismisses without writing a signature. A Robolectric test with a real `BottomSheetDialog` and pad covers all three without device-only parts.